Tapping the connect button freezes the app until a network ping finishes, and the app often shows the wrong state during or after an attempt. Sometimes it flashes "Disconnected" while a connection is still being set up. Sometimes it stays stuck on "connecting" when no server could be picked or when the error path fails. The connection notification also does not open the connect screen with its message. The button should return at once, the status should stay correct through failures and the notification should land on the app's screen, because a frozen or wrong status looks like a broken VPN.

Right now `onClick` for `ivConnectDesConnect` checks `isNetworkConnected()` and then calls `isConnectedPing` inline. That runs `ping -c 1` through `Runtime.exec` and blocks on `waitFor()`, so the main thread stalls for as long as the ping takes. The `Process` is never destroyed either, so its streams stay open until something else frees them. A failed ping shows the toast and returns. Exceptions are printed and the attempt goes ahead, and I want to keep that behaviour.

To get the ping off the main thread, I run `isConnectedPing` on a plain worker thread and post the result back through `v.post`. I could move the whole rest of the connect path into a callback, but that would mean restructuring the long `onClick` body and its nested try blocks. Instead I keep the flow linear. A private boolean records that the ping has passed, and the posted runnable sets it and calls `onClick(v)` again. On that second pass the check is skipped and the flag is cleared right away, so the next tap pings again. The worker starts with reachable set to true, so an exception still counts as a pass. A false result shows the same toast as before. `v` has to become `final` for the inner classes. Tests that used to rely on the tap being synchronous now have to wait for the permission activity to start.

The state handling has gaps. The `VPNConnector.onUpdate` callback calls `disconnected()` whenever the service reports 6, even while a connection is still being built. That is the "Disconnected" flash. I only call it when `isConnecting` is false. The comment will say that a 6 during setup is left to `updateUI`'s guard, and I still need to confirm that `updateUI` really handles that case. This also means `isConnecting` must not stay true once an attempt is over. In the branch where no server can be picked, I clear it next to the `error_connecting` toast. Otherwise a later real disconnect would be ignored. Where `isConnecting` is first set true probably needs a look too, so I know every exit path is covered.

In the "Error" case, everything from the first `onionlog.setMessage` call through `RemoveServerAndReconnect()` sits in a try whose catch is empty. So a missing cached server leaves the UI hanging with no retry and no end state. I end the attempt there with `disconnected()` and `MarkDisconnected()`. Because `isConnecting` now gates the state-6 path, this explicit call is what moves the screen out of connecting.

Two smaller fixes go in at the same time. `isInternetAvailable` passes a full URL to `InetAddress.getByName`, which expects a host name, so I give it the bare host instead. Outside this class, `createNotification` builds its intent for the fragment class rather than `RegistrationActivity`. Also, the first-start `onNewIntent(getIntent())` replay runs before the connect fragment's view exists. It should be posted to the decor view so it runs once the window is up.

Tests should pin down several things. A connect tap must return before any permission activity is started. The normal connect flow must still reach "Connected". The failure loop with unreachable servers must end in "Disconnected" with feedback logged and not hang. And the notification's content intent must target `RegistrationActivity`, and opening it must show "connected" in `tvStatus`.